The lazy view types answer the same question under different names. One asks "is it loaded", another "is it available", and the wrapped value has its own accessor name. Callers must remember which name applies where. They should share one consistent vocabulary for "has it been created yet" and "give me the value", and keep working exactly as now.

Today `ViewSelector` checks `Loadable.isLoaded()` before calling `updateComponentTreeUI` on a view item. When matching a node, it checks `ValuedViewItem.isAvailable()` before comparing `getItemValue()` by identity, and `unwrap` also goes through `getItemValue()`. Both checks mean the same thing: the value already exists, so we can touch it without forcing it to be built. I want one query name, `isInstantiated`, on both types and a short `get()` accessor. This is only a rename. I am not adding a new flag or a shared base class, because the behaviour is already right.

`ItemWrapper` delegates its check to its provider, so the provider type needs the same rename. Other implementors of `ValuedViewItem` and `Loadable`, and their callers elsewhere, probably need updating too. The renamed checks must still never trigger creation. A test should confirm two things: an uninstantiated wrapper does not match and is not built by a look-and-feel update, and once instantiated it matches by identity and `unwrap` returns the underlying value.